The mag calibration fragment has two small readability problems. The API-level check before closing app tasks uses a bare 21. The bit-mask helper calls its mask argument "offset" and keeps a needless temporary. Make both read clearly without changing behaviour, so future maintainers aren't misled.

The fragment is in MagCalibrationFragment. When the app has to close, it checks Build.VERSION.SDK_INT against a literal 21. On that level and above it walks am.getAppTasks() and finishes each task. The comment above the check explains the split, but the number is still magic. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison stays identical and the intent becomes obvious. Lint tooling also probably recognises the named constant for API checks. The task loop itself stays as it is.

The other spot is andOperate. Its Javadoc already says the second argument is a bit mask, giving andOperate(11, 1) = 1 as the example. Yet the parameter is named offset, which suggests shifting rather than masking. Renaming it to mask and returning value&mask directly drops the pointless local. The callers pass arguments by position, so they need no changes. There is no behavioural change to test, though a quick check that andOperate(11, 1) still returns 1 confirms nothing shifted.